The generated Room DAO implementation for the user account table does not line up with the Room library or with the DAO it implements. The transaction calls, the adapter call and the cursor column lookups use short, unclear names, and the comments have to explain them. The public methods are named insert, delete and fetchUserAccount, which do not match what callers expect (insertUserAccount, deleteUserAccount, getUserAccount). I want this class to compile against the real Room API and the DAO interface while keeping its behaviour. Then the account can again be saved, read, observed and deleted.

Right now both write methods in UserAccountDao_Impl run inside CoroutinesRoom.execute with the transaction flag set to true. Each one calls __db.e(), then either the insertion adapter's k() or the deletion adapter's handle(), then __db.D(), and it calls __db.i() in a finally block. The two read paths, the flow and the one-shot suspend read, look up each of the twenty columns with CursorUtil.d. The comments carry the meaning: D() runs only after a write that did not throw, and i() runs on every path. A static getEmptyList returns Collections.emptyList().

The problem is that these names do not describe what the code does, and they probably do not resolve against the Room classes the project builds with. The comments already name the intended operations, and the Room APIs that fit those operations are beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insert and CursorUtil.getColumnIndexOrThrow. The DAO methods have a separate mismatch. The methods are named insert, delete and fetchUserAccount, but the repository side probably expects insertUserAccount, deleteUserAccount and getUserAccount, so the @Override methods have to carry those names. I still need to confirm this against the UserAccountDao interface. Likewise, getEmptyList is probably looked up by the database implementation as getRequiredConverters, so it is renamed without any change to its body.

I am renaming in place rather than adding thin wrappers or keeping the old names as aliases. Aliases would leave two spellings of every operation, and the odd names would still fail to link against Room. The control flow stays exactly as it is: the try and finally bracket, the order of the success call after the adapter call, the query string, acquire with zero arguments, and the moveToFirst mapping. Only the identifiers change. I am also rewriting the comments so they name setTransactionSuccessful and endTransaction directly, and so they refer to insertUserAccount and deleteUserAccount.

A few edge cases need to hold. getColumnIndexOrThrow throws if a column is missing, so the column names must match the CREATE TABLE statement in the database implementation. They appear to agree with the UserAccountEntity table there, from internalId to newsletter. A delete for an internalId that is not stored still changes nothing and raises no error. The observing flow still emits null when no row exists, including right after a delete, and both reads still map only the first row. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write is rolled back.

The same renaming has to happen elsewhere. AppDatabase_Impl needs createOpenHelper, the configuration builder calls, and onValidateSchema in place of g. UserPreferencesDao_Impl needs createQuery and bind on its adapters, the same transaction calls, and insertPreferences and deleteUserPreferences. Any caller that still uses insert, delete or fetchUserAccount on the user account DAO has to move to the new names, and I need to check the repositories for those calls. The Retrofit updateAccount parameters becoming nullable probably go with this too, since many UserAccountEntity columns are nullable TEXT.

Tests should fix the behaviour in place rather than the names. An in-memory database test should insert an account and read it back through getUserAccount with every field intact. It should then call deleteUserAccount and expect null from both the one-shot read and the next flow emission. Deleting an account that does not exist should complete without error. Forcing the insertion path to throw should leave the table unchanged, which shows the transaction bracket still rolls back. Finally, getRequiredConverters should return an empty list.